When an auction order gets a salesman assigned, auction task lists that are already open do not update. They fetch their data once, when they are created, so the open list keeps showing the order it no longer holds until the screen is rebuilt. Lists affected by such a move should reload on their own, so users see where the order now sits.

Right now AuctionTaskViewModel calls refresh() once in its constructor and never again. After setSalesmans succeeds, any view model that already exists keeps its old items. I want a signal, sent over the RxBus the app already uses, that names which follow statuses are affected. Each view model subscribes and calls refresh() only when the event's followStatus list contains its own status. That way only the tabs an order leaves or enters refetch, instead of every list reloading on every change. Rebuilding view models or reloading on every resume would also work, but that throws away state and makes more requests than needed. The subscription goes into getSingleDisposableContainer() so it is disposed along with the view model. The code that sends the event after a salesman is assigned still needs a look, to confirm it posts the right statuses, "0" and "1" for this move.

The test should pin two things. First, after posting an event that lists "0" and "1", the already-built open view model refetches until it holds one item. Second, a freshly built view model for status "1" still shows order 31.